The QR scanning screen imports ZXing classes under misleading aliases. RGBLuminanceSource appears as ClickListener, QRCodeReader as ObserverCallbackI, Result as ScanResult, and HybridBinarizer as LuminanceBinarizer. Someone reading the gallery-decoding code sees a "ClickListener" built from pixel data and an "ObserverCallbackI" decoding a bitmap, which hides what the code does. The same kind of aliasing appears in the mobile-token scanner as well. The ZXing types should be referred to by their real names so the scanning and decoding logic reads plainly. Behaviour must not change.

The scanning activity decodes QR codes from camera results and from gallery bitmaps. In the gallery path it copies the bitmap's pixels into an IntArray and wraps them in an RGBLuminanceSource. It binarizes that with a HybridBinarizer, builds a BinaryBitmap, and has a QRCodeReader decode it into a Result whose text becomes contents. Every one of those ZXing types except BinaryBitmap is imported through an `as` alias. Two of the aliases, ClickListener and ObserverCallbackI, name concepts that have nothing to do with decoding. ScanResult and LuminanceBinarizer are merely indirect. The result is that processScanResult and postScanResult take a ScanResult, and the decode block reads like UI callback wiring.

I'm dropping the aliases and importing the classes by their real names. I considered choosing better aliases instead, but there is no clash to justify renaming. The file already spells out com.google.zxing.BinaryBitmap in full, and plain names match how ZXing is documented. One point to check is that importing Result doesn't collide with another Result in this file. Kotlin's standard library has kotlin.Result, but an explicit import takes precedence over default imports, so references here resolve to ZXing's type. I still need to confirm that no other symbol named Result is imported or used in this file. The mobile-token scanner gets the same treatment, with DecodeResult becoming Result in onScanResult and onDecodeResult.

This is a pure rename at the source level. The constructor arguments, the decode call and the exception handling stay exactly as they are, so runtime behaviour is identical. The main check is that the project compiles. A useful test would decode a known QR bitmap through the gallery path and assert that the expected text comes back. It would also confirm that a camera Result still reaches processScanResult via runOnUiThread.